The data-binding classes, TitleSubtitleBinding among them, call and override base-class methods through single-letter names: h, k, b, d, i and a. This makes the bindings hard to read and review, and it will not line up with a ViewDataBinding that uses the descriptive names mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. The bindings should use those names and behave exactly as they do now.

TitleSubtitleBinding builds its view array through ViewDataBinding.h with four slots and viewIds. Its constructor sets dirtyFlags to 1 and then calls k. It overrides b, which clears the flags, d, which reports true while flags are nonzero, and i, which always returns false. The inline comment still talks about "d" and "b". Those letters give no hint of their role: b runs the bindings, d checks for pending ones, i reacts to field changes, k requests a rebind and h maps views. I am renaming each one to its descriptive ViewDataBinding counterpart and keeping every body the same, including the slot count and the dirty-flag values.

Because these are @Override methods, they have to match the base class exactly. So the base class and every sibling binding must switch in the same change: ToggleRowBinding, ProfileSummaryBinding, SeekBarCardBinding2, CardInputBinding, LoginFormBinding3 and any others not listed here. In LoginFormBinding3, `a(11)` also becomes `notifyPropertyChanged(11)`. I still need to search the project for any other callers of the old names. A focused test would build a binding and check that hasPendingBindings is true before executeBindings runs and false after.